When an extension action message to the bridge is malformed, for example when nameSpace or action is not a String, the handler hits an exception and only logs it. The caller never gets a reply and may wait forever. Any failure while handling the message should still send the caller an InvalidMessage error, so callers can recover.

Today, handleMessage in ExtensionActionMessageHandler wraps its work in a try/catch. The catch block only calls Logger.logError. The comments say outright that a non-String nameSpace or action throws a ClassCastException from the casts, and that no response follows. So bridgeResponderCompletionHandler.complete is never called, and the JS side gets nothing back. The fix belongs in that catch block: after logging, call complete with a null result and an AppShellError that uses the "com.intuit.appshell.bridge" domain and AppShellErrorCodes.BridgeErrorCode.InvalidMessage. This catches every exception thrown in the try block, not just the casts, so it beats adding type checks before each cast. The two comments need updating so they describe the new behavior.

The error message text comes from ConfigManager.appContext using R.string.unable_to_handle_message formatted with bridgeMessage. The context may be null, so the message may be null too; I still want the error sent then. One thing to check is whether complete could run twice, if an exception is thrown after complete has already been called in the try block. A test should send a payload with a non-String nameSpace and assert that complete gets called once, with a null result and the InvalidMessage code.